The print adapter, like several other classes in the project, has casts that do nothing: values are cast to types they already have. They make the code noisier, produce redundant-cast warnings in the IDE and lint, and suggest that a type conversion happens when it does not. I want these needless casts and any import left unused by them cleaned up, with printing and pagination behaving exactly as they do now.

In TextPrintDocumentAdapter, the between-line size is cast to int twice: once before it goes into mDpDx.dxToDp and once on the result. Both look redundant. getBetweenLineSize probably already returns an int, and dxToDp probably already returns one too, in the same way that dpToDx calls elsewhere get assigned to int fields. The page-advance loop also casts the entry from mHVTextData.getTextData().get(...) to HVLineData before calling getOneLineDataList. That suggests the list is already typed to that element, which makes the cast a no-op. When that cast goes, the HVLineData import is no longer needed, so it goes as well. I leave the text-size line as it is, because the cast of getTextSize looks like a real float-to-int narrowing, and removing it could change the value or the overload chosen.

The danger with this kind of cleanup is a cast that is not redundant after all. If dxToDp has a float overload, or getTextData returns a raw or wider type, dropping the cast either fails to compile or silently changes which method runs. I need to check those signatures before trusting the warning. If the project compiles and the casts are truly redundant, the bytecode should do the same work. A test should pin down that a multi-page print gives the same page count and that each page starts on the same line and sub-line as before. It should also confirm that the between-line spacing on the PDF page has not moved.